The A5 auxiliary-equipment test only covers adding, listing and deleting non-production equipment. Renaming an entry is never exercised, so a broken edit path could go unnoticed. The test should also rename an entry and confirm that the list shows the new name.

Right now A5AuxiliaryTest adds an entry with its type and keeper. It relaunches AuxiliaryActivity and checks that the first AuxiliaryBean in R.id.rv is named "行车1号". Then it taps ll_title on the detail, opens AuxiliaryEditActivity and deletes the entry. The same edit screen is reached on the way to delete, so I can put the rename step in between without new scaffolding. I tap ll_title on d and take the next AuxiliaryEditActivity. I type "行车1A" into et_auxiliaryName and confirm. The toast should read "修改成功".

Checking the toast alone isn't enough. I relaunch AuxiliaryActivity and assert that the first row's facility name is now "行车1A", so the change has really been saved. After that, the existing delete step taps ll_title on d again. That needs d to still open the edit screen once the rename is done. The class comment should also mention renaming.